The test harness's start helper launches activities the way the host does, but it ignores a launch mode the manifest declares. When an activity declared singleTask, such as the main screen, is started while an instance is already open, the helper builds a second one on top of the first. On a device, the open instance is brought back, the activities above it end, and it receives the intent in onNewIntent. Tests that return to the main screen, like the feed profile report flow, therefore see the wrong activity. The helper should follow the manifest's singleTask declaration.

Right now `start` picks the newest unfinished controller in `started` whose class matches the intent's target and calls it `open`. It looks only at the intent's flags. With FLAG_ACTIVITY_CLEAR_TOP it finishes everything above `open`, and `open` too unless FLAG_ACTIVITY_SINGLE_TOP is set. Without CLEAR_TOP it reuses `open` only if FLAG_ACTIVITY_REORDER_TO_FRONT is set. An activity whose manifest says singleTask gets none of these flags from its callers, so the helper builds a fresh instance over the old one. That is the cause of the duplicate main screen.

I can get the declared launch mode by resolving the intent through the application context's PackageManager and reading `activityInfo.launchMode`. Under Robolectric this should reflect the merged manifest. The host behaves the same way: a singleTask start is a clear-top that keeps the instance, so I can fold it into the existing branches rather than add a new path. `clearTop` becomes true for singleTask, and `reuse` becomes true whenever `open` exists and the target is singleTask. The existing clear loop then finishes only the controllers above `open`, and the reused instance gets onNewIntent through the current code. `resolveActivity` may return null for an intent that doesn't resolve, so I guard against that and fall back to the flag-only behaviour. Task affinity and separate tasks stay out of scope, since the helper models a single stack. The Javadoc should mention the new case.

The test should pin down that after the report flow finishes the feed screen, the activity that settles on top is the same main-screen object the session started with. Checking with assertSame on `s.main` catches a second instance being built.